The anonymous AsyncTask classes in the AirPlay notification service are noisy, and lint and the IDE flag them. Parameters are named paramVarArgs and paramVoid, and onPostExecute bodies end with a stray semicolon. Tasks are started with execute(new Void[0]). An HttpClient result is cast to String needlessly. Several AuthUtils.postData calls store their byte[] reply and convert it to a UTF-8 String that nothing ever reads. I want this code cleaned up so it reads clearly and stops producing warnings, with no change in behaviour: stop, rate and the HTTP request must work exactly as before.

The service runs its network work in several anonymous AsyncTask<Void, Void, Void> instances. One does an HTTP GET through a DefaultHttpClient and a response handler. stopAirPlay sends "/stop" to the device. A third sends "/rate?value=..." for a given value. They all share the same shape. doInBackground takes a varargs parameter called paramVarArgs. onPostExecute takes paramVoid and is closed with "};". Each task is launched with execute(new Void[0]). These names and forms are unusual for handwritten Android code, and they make the tasks harder to read than they should be.

The real problem is dead code and redundant expressions, which create warnings. In stopAirPlay there are four AuthUtils.postData calls: two under one branch and two under another, each split on whether airPlayerActivity.socket already exists or has to be set up through AirPlayAuth and doPairing. Each call assigns its result to a local byte[] responses and then builds a String str with new String(responses, "UTF-8"). Neither local is read afterwards. The rate task also assigns postData results to responses without reading them. The (String) cast on defaultHttpClient.execute(httpGet, rHandler) is redundant, since it is assigned straight to a String and the handler's type already gives a String. Changing this is worth it only if it removes the cast and the compiler and IDE still accept the code, and I will check that when I make it.

I'll keep the postData calls themselves and only drop the unused assignments. The calls are what actually stop playback or change the rate on the device, so they must stay. I'll rename the parameters to params and result, matching the AsyncTask signatures most Android code uses. I'll remove the stray semicolon after each onPostExecute, which is an empty member declaration that lint reports. execute() with no arguments does the same as execute(new Void[0]), because varargs yields an empty array anyway. An alternative would be to pull the repeated connect-or-pair-then-post logic into a helper. That would be a structural change, though, and mixing it into a readability cleanup would make the behaviour harder to verify, so I'm leaving that shape alone.

One edge case matters. Dropping new String(responses, "UTF-8") also drops a place where an exception could have been thrown. If postData returns null, the old code threw a NullPointerException, and decoding could in principle hit an encoding exception. In the AirPlayAuth branches such failures landed in the surrounding catch (Exception e) that prints a stack trace; in the branches where the socket already exists, any such exception propagated to whatever enclosing handler there is, which I'll need to check. Either way, without the conversion nothing throws after postData returns. Nothing read the string, so the request that reaches the device is the same. I also need to confirm that none of the surrounding try blocks depended on that conversion to justify catching a checked exception. If UnsupportedEncodingException was the only checked exception in a block with a narrow catch, removing the conversion could make that catch unreachable and break compilation. The blocks I can see catch Exception, which is fine, but the outer handlers need a look.

onPostExecute in stopAirPlay still cancels mPlayTimer and sets it to null on the main thread. That logic and its comment stay as they are. The other two onPostExecute bodies remain empty.

There is no test infrastructure for this service as far as I know, so the practical check is that it compiles and the warnings are gone. A useful test would confirm that stopAirPlay still issues exactly one "/stop" postData per invocation on both the existing-socket and pairing paths. It would also confirm that the rate task posts the parsed long value and that mPlayTimer is null after stop completes.